The profile card binding still loads its drawables through the app's own DrawableResources helper. That ties the card to a project-level wrapper instead of the standard AndroidX loader, so the card depends on code the rest of the app may no longer want to keep. The card should load the same icons from the same contexts through the standard AppCompat path: the photo placeholder, both verify badges, and the round text dividers beside profession and age. It should look and behave exactly as it does now, and the project helper should no longer be needed here.

Today ProfileCardBinding2 calls DrawableResources.getDrawable in five places. It loads the zalvara_icon_placeholder for the photo overlay when a placeholder is wanted. It picks one of two verify icons depending on the green flag. It loads ic_text_divider_round for professionText when regional info is present and for ageText when basic info is present. Each call passes the context of the view that will show the drawable, and the code around these calls already allows the drawable to be null, for example when placeholder is left null.

I want the card to stop depending on the project helper. AppCompatResources.getDrawable takes the same two arguments, a Context and a resource id, so each call can be swapped one-for-one without touching the branching around it. It is also the standard way to inflate vector drawables with theme attributes through AppCompat, and I probably want that for the verify and divider icons. I could add a shared wrapper of my own, but that would just recreate the helper I am trying to drop. Calling ContextCompat would also work, but the AppCompat loader is the closer match for vector assets.

The edge cases stay the same as before. The AppCompat call may return null, and every target variable is nullable and is handled by the same code that already handles the null placeholder. The visibility logic (locationTextVisibility, distanceVisibility, professionTextVisibility) and the rule for when each divider is loaded do not change. The DrawableResources import gets replaced. Any other bindings that still import DrawableResources need a look before the helper can be deleted.

A test should check that a card with a placeholder-eligible profile shows the placeholder drawable. It should check that each value of the green flag gives the verify icon the same resource it gets today. It should also check that the divider drawables are present when regional and basic info exist and absent when they do not. Running it on an older API level would confirm that the vector drawables inflate.